An action field's request field name can currently differ from its name. A builder value or a renamed copy can report something like "quantity" for a field named "qty". The request field name should always equal the field's name, for built fields and for copies alike, so the two can no longer drift apart.

Today the field stores its own requestFieldName. The builder constructor sets it to build.requestFieldName when that is non-null and falls back to build.name otherwise. The copying constructor used by the with* methods takes whatever value it is handed. getRequestFieldName simply returns that stored value, so it can diverge from getName. I could keep the field and force it to the name in both constructors, but that leaves duplicate state that must be kept in sync for nothing. It is simpler to drop the field and have getRequestFieldName return getName(). A null name then gives a null request field name, which matches what the fallback already produced when both were unset.

Some things still need a look: the copying constructor's requestFieldName parameter, the builder's requestFieldName setter, withRequestFieldName, and any callers that relied on a distinct value. The existing test renamedCopyKeepsTheNewRequestFieldName asserts exactly the divergence I'm removing, so it goes. A replacement test should pin that getRequestFieldName equals getName for a freshly built field and for copies produced through the with* methods.